Both screen activities and the shared test base are typed against an unclear base class, h_2 from package e. Back handling calls an unclear f.b(). This makes the screens hard to read and test. Wanted: the activities, and the tests that drive them, built on the standard AppCompat activity, with Back falling through to the platform's normal behaviour.

ScreenJobs, the abstract test base shared by MainActivityTest and MenuActivityTest, holds its controller, its activity and the two slot functions as h_2 types. Its abstract start() also returns an ActivityController of some h_2 subtype. That only compiles because MainActivity and MenuActivity extend h_2. Both activities also fall through to f.b() when the list or splash layer is showing, and from JStartClicked. Once the activities extend AppCompatActivity, every h_2 reference in the tests must follow, or the overrides of start() stop matching. The f.b() calls become getOnBackPressedDispatcher().onBackPressed(), the standard way to run the platform's own Back. The comment in MenuActivity.onBackPressed also needs updating so it no longer names f.b().

I keep the layered order of visibility checks in onBackPressed exactly as it is. Only the f.b() fall-throughs change. The slot functions still take the activity and return Object, so only their parameter type widens, and existing subclasses should pass lambdas that fit. Other users of h_2 in the project probably need a look too. The tests should pin down that starting each screen still works, and that Back from the list or splash layer still runs the platform's default Back.